The settings dialog builds its header TextView in a local variable named `Title` with a capital letter. That breaks the usual Java lowerCamelCase rule for locals and reads like a class name. I'd like it renamed to follow the convention so the dialog-building code stays consistent and easy to read. The dialog's look and behavior must not change.

In the method that builds the alert layout, the header is a TextView held in a local called `Title`. The code sets its text color to #333333, a 16dp text size, left and vertically centered gravity, and the text "悬浮窗设置". It is then added to `alertLayout` with MATCH_PARENT/WRAP_CONTENT params. The capitalized name looks like a type at first glance, and nearby locals such as `alertLayout`, `lp` and `tezhengParams` are all lowerCamelCase. So this is purely a naming fix.

I'll rename it to `title` and update every use within the same block: the setter calls and the `addView` call. It is a method local, so nothing outside that scope can refer to it. I still need to make sure no other local called `title` already exists in that method, because that would be a redeclaration error. The compiler would catch it anyway. No resource or layout changes are needed, and no behavior changes. A check only needs to confirm that the dialog still opens with the same header text and styling.